The logger screen test does not exercise real scanning. It binds the Bluetooth service and then sends hand-made data and scan-started broadcasts straight to the app. So it never checks that a scan started through the connection manager reaches the adapter. It also never checks that only logger devices are reported back to the screen. I want the test to drive a real scan through the service and feed it one logger and one unrelated device. It should then confirm that the screen hears about the logger, ignores the other device, and still receives the logger's data.

Today the logger screen test builds `SmartBluetoothService` with a plain constructor and registers its binder for `bindService`. It checks that `BleConnectionManager.service` is that instance and that the screen saw "connected". After that it bypasses the service completely and calls `app.sendBroadcast` with hand-built ACTION_DATA_AVAILABLE and ACTION_SCAN_STARTED intents. The test therefore proves the screen's receiver works, but not that the service produces those events. The screen's `onLeScan` callback is also empty, so a scan result could never appear in `seen` even if one arrived.

To cover the real path, the service needs its normal lifecycle. A bare constructor probably skips `onCreate`, which is likely where it gets the adapter and sets up its state. I will switch to `Robolectric.setupService` for `SmartBluetoothService`. I will do the same for `SmartBleControllerService` in the thermostat test so both tests build their services the same way. I also enable the shadow default `BluetoothAdapter`, because a scan request against a disabled adapter would probably be refused.

The test then calls `BleConnectionManager.startScan()`, idles the main looper, and expects "scan started" in `seen`. This time the event has to come from the service, not from a broadcast I fake. I get the registered callback with `getSingleLeScanCallback()` on the shadow adapter. That also pins down that exactly one LE scan callback is registered.

I feed that callback two devices. Both advertisement records carry the same flags element and a complete list of 16-bit service UUIDs. The logger's record lists 0xFFF0 and the other record lists 0x180A. To observe what gets through, the screen's `onLeScan` now records "found " plus the device address. The test then asserts that "found" appears for the ...:01 address and not for the ...:02 address. This makes the filtering by advertised service an explicit expectation of the test. I am assuming the service's filter keys on that UUID list; I should confirm against its scan handling that the filter applies here and not only deeper in the screen.

For data, I stop calling `sendBroadcast` by hand and call `service.broadcastData` with the ACTION_DATA_AVAILABLE action, the logger's address and the frame. That way the intent's extras are built by the service's own code, so the screen's parsing is tested against the real producer. I need to check that `broadcastData` is reachable from the test with that signature. The existing assertion that `screen.data` equals the frame stays. The data check moves to the ...:01 address so it matches the discovered logger, and the test still checks that "message 7" is handled.

The test name changes to say what is now covered: scanning through the service, receiving only loggers, and receiving their data. The thermostat test's assertions stay unchanged; only the way its service is built changes. If the thermostat screen fails with a service that has run `onCreate`, the fault is probably in the service's setup. It should not be hidden by going back to the constructor.